Two DAO implementations are wired to the wrong contracts. The restriction-lookup implementation claims the restriction DAO interface, which another implementation already serves, so its by-id query cannot be reached through the batch DAO it actually backs. Each implementation should fulfil its own interface.

WoodDocsRestrictionDaoImpl declares WoodDocsRestrictionDao and overrides loadRestrictionId(int storageId), which returns an io.reactivex.Single. TelsaRioStorageDaoImpl also implements WoodDocsRestrictionDao, and its loadRestrictionId is moving from DeferredResult to Single. That leaves this class as a duplicate provider of that interface. It should instead implement RenveNixBatchDao, whose by-id method is findById. So I switch the implements clause and rename the override. The other option would be to add a second interface beside the first. That would keep the duplicate wiring and the wrong names, so I don't take it.

The query body stays as it is. coalesce still yields 0 for a storage joined to no restriction. A storage with no cutting_area_storages row still yields no row. With several matches, limit 1 has no ORDER BY, so the row chosen is unspecified. I still need to check that the rest of the class's methods line up with RenveNixBatchDao. I also need to move any callers or injection bindings that reached this class through WoodDocsRestrictionDao. A test should check that the class compiles against RenveNixBatchDao. It should also pin findById's 0 result for a storage with no restriction and the empty result for a storage that is missing.